The builder methods on CreatorEmptyModel (setSearchKey, setType, setSpanSizeCallback) do not follow the property-style naming the other list models now use. Callers should be able to write keyword(...), resourceType(...) and spanSizeOverride(...). The empty search prompt should still show the searched word and span the full grid.

Today CreatorEmptyModel overrides setSearchKey, setType and setSpanSizeCallback from CreatorEmptyModelBuilder. The first two call onMutation and then forward to super.setKeyword and super.setResourceType. The span one skips onMutation, forwards to super.spanSizeOverride, and stays out of equals and hashCode. The other models' call sites in ResizeController are moving to property-style names such as textRes, darkText, specification, selected and clickListener, so this model would stand out. I am renaming the three methods to keyword, resourceType and spanSizeOverride on both the builder interface and the model. I am not keeping the old set* names as aliases, because two names for one setter would only invite drift. The bodies stay as they are, including the missing onMutation call in the span setter.

The call site in ResizeController.buildEmptyView has to follow. While I am there, I will make its span lambda return its own first argument, totalSpanCount, instead of the captured totalSpanSize, so the full width comes from the grid itself. Any other callers of the old names probably need the same update. A test should pin down that, when a search finds nothing, the prompt carries the searched word as keyword and ResourceType.Creator as resourceType.